The form DTOs, starting with the config model for form elements, mark their JSON keys with an annotation whose origin and meaning are unclear. Readers can't tell which serializer honours it. The models should use the project's standard Gson field-name annotation so the JSON mapping is plain and easy to maintain. JSON parsing must behave exactly as before.

Right now ConfigDTO annotates each of its nine nullable properties, from description through upperBound, with JsonField from the package `we`. Each one carries the JSON key, and every key equals its property name. The class also has @Keep and a comment saying a missing key yields null. The name JsonField doesn't tell a reader what consumes it. I want Gson's SerializedName on every property, with the same key strings. I'm keeping explicit names rather than dropping the annotations: with explicit names, a property rename or shrinking can't silently change the wire format, even with @Keep in place.

ConfigDTO is nested inside ElementAttributesDTO, so that class and ElementDataDTO need the same swap in this pass. Otherwise the models would mix two conventions. I should check that the Gson dependency is on the module's classpath and that nothing else still imports `we.JsonField`. One edge case: Gson may build objects without calling the Kotlin constructor, so the default values may be skipped. Because every field is a nullable reference, an absent key still ends up null, so the comment stays accurate. A test should deserialize a full config JSON and check each field, including the Int ones, then parse an empty object and check that every field is null. It should also parse a nested element-attributes payload.